LogEventManager's thread pool keeps its 60 core threads alive forever, even when nothing is running. This wastes memory and threads when there are no log events. Idle threads, core ones included, should end after the pool's 10-second keep-alive, and the comment should describe that.

Right now LogEventManager builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default the keep-alive only applies to threads above the core size. So once 60 threads have started, they stay parked forever even when no log events come in. The comment says only threads above 60 time out, which is accurate today but is exactly the behaviour I want to change. The same construction appears in several other classes, so I plan to apply the same fix there as well.

I'll keep the existing limits and call allowCoreThreadTimeOut(true). Shrinking corePoolSize would be the other option, but with a bounded queue that changes when extra threads start, and it would slow down bursts. The method belongs to ThreadPoolExecutor, not Executor, and the field is probably typed as an interface. So I'll build the pool in a local ThreadPoolExecutor variable, set the flag, and then assign it to the field. The rejection behaviour and queueing order stay the same.

A test should check that allowsCoreThreadTimeOut() is true. It should also check that the pool size drops to zero after more than 10 idle seconds and that new submits still start threads afterwards.